The NDK crash-dump code is hard to read and maintain. Fields, interfaces and methods carry single-letter or meaningless names (a, b, c, d_2), so it is unclear which object is the native bridge, which is the directory provider, and what each call does. Descriptive names are wanted so future changes and reviews don't require reverse-reading every call site.

Right now a_2 holds three fields named a, b and c: the Android Context, the native bridge of type d_2, and the b_2 directory provider. initialize() asks c.b() for the dump directory and, if one exists, passes its canonical path and the asset manager to b.a(...). An IOException is logged and leaves the result false. A null directory skips native setup entirely. Nothing tells the reader that b.a is the JNI init call. That is the cause of the confusion, not any behavioural bug. So I rename rather than restructure. The interface becomes NativeApi with an initialize method, and the fields become context, nativeApi and directories. Control flow, the null check and the exception handling stay untouched.

Renaming an interface method ripples outward. JniNativeApi must implement NativeApi and override initialize, which still delegates to nativeInit. Any other implementors or call sites of d_2.a still need a look. While here I also give readable names to similar opaque members elsewhere: the FileFilter and FilenameFilter constants, the FileStore field in e_2, z0's capFileCount, and a parameter in the C bridge. Since behaviour shouldn't change, existing tests should pass unchanged. A useful check is that initialize() returns false with no dump directory and otherwise returns whatever the native API reports.